The download click handler no longer compiles against the rest of the app. The action listener and register view model types now live in the `app.managers` package instead of `core`. The list fragment and its view holder now expose their collaborators under manager-style names: the holder's fragment, the settings manager, the token manager and the auth manager. The token-side call the handler makes is now `getToken`. The handler must be brought in line with these names so the project builds again. Download behaviour for every access mode must stay exactly as it is.

`DownloadClickListener2` imports `ActionListener` and `RegisterViewModel2` from `core`. It reaches the fragment through `holder.host` and reads settings through `core.settings`. It takes `core.registerViewModel` and `core.actionListener` for the premium and ad-unlock branches, and calls `auth.getUserInfo()` before starting a download. Across the project, the types have moved to `app.managers`. The fragment fields are now `fragment`, `settingsManager`, `tokenManager` and `authManager`, and the view model method is `getToken`, so every one of these references breaks. This is a naming alignment: the fragment's fields now describe their role rather than their concrete type.

I only rename things, and the control flow stays identical. The enable-download check still comes first. `getDownloadAccess()` is still compared against "Free", "PremuimOnly" and "WithAdsUnlock" with exact spelling, and unknown values still do nothing. Each branch still ends in `MediaListFragment.downloadEpisode`, `DialogHelper.showPremiumDialog` or the ad offer, just as before. I could also tidy the duplicated branches in the two gated modes, or rename the local `core` variable, which shares its name with the old package. I leave both alone, though. Folding the branches together would change the shape of the access logic in a purely mechanical change. The local name compiles fine, just as it did while the package was imported. The helper `androidx.fragment.app.g0_2.c` has an unclear name, but it is outside this rename and stays as is.

One subtlety is that the local variable types stay `RegisterViewModel2` and `ActionListener`, while the fields feeding them are now called `tokenManager` and `authManager`. I need to confirm those fields are still declared with these types on `MediaListFragment`. I also need to confirm that `RegisterViewModel2.getToken()` is the same call `getUserInfo()` was, and not a different operation with new side effects. The injectors elsewhere now pull from `registerViewModel`, `actionListener` and `appComponentProvider` on the component, so the wiring into the fragment probably still needs a look, to make sure these fields are populated before a click can happen.

A test should build the listener against a fragment with stubbed managers. For each access value and both premium statuses, it should assert which of the three outcomes fires, and that `getToken` runs once before each download call.